Each screen creates a MediaPlayer for its button click sound in onCreate and never releases it. Every visit to a level or menu screen therefore leaves a native player allocated. Over a long session this can exhaust the device's media resources, and click sounds may stop or errors may appear. Each screen should free its click player when it is destroyed.

In Level_6, onCreate builds clickSound with MediaPlayer.create(this, R.raw.drill_switch) and stores it in a final local. The button listeners capture that local and play it. Nothing ever calls release(), so the native player outlives the activity. Besides onCreate, the activity only overrides onPause, which hands stopService to Music.onPause. Because the player is a local, no lifecycle method can reach it. I'll promote it to a private field and release it in a new onDestroy before calling super. I'm choosing onDestroy over onPause because the same player serves every click for the whole life of the screen. Releasing on pause would break clicks after the user returns, unless I recreated it in onResume. MediaPlayer.create can return null, so the release needs a null guard.

The listeners now read the field instead of the captured local, which behaves the same. The same leak exists in Level_1, Level_4, Level_9, Level_11, Settings, Title, Thoughts and probably other screens, so each gets the same treatment. A test should finish each activity and confirm the player is released exactly once, with no crash when create returned null.